Event posting and subscription across the app go through an unclear wrapper, `bi.c_2.c()` with single-letter methods `k`, `o` and `q`. It is hard to read and hard to trace. Calls should use the standard greenrobot EventBus API directly and by its real names, so the code is understandable and maintainable.

In `NewMessageCallback`, the code picks `MessageCreatedByMeEvent` or `MessageCreatedByOthersEvent` based on `message.isOut`. It posts the event through `c_2.c().k(...)`. The same pattern shows up in `MessageFetchCallback`, `EditedMessageCallback`, the sticker and emoji helpers, `StoryCache` and the settings toggle listeners. `RecommendFragment` registers and unregisters itself through `o` and `q` in onStart and onStop. The names say nothing about what they do. From how they are used, `c()` probably returns the default bus, `k` posts, and `o`/`q` register and unregister.

I'll swap each call for `EventBus.getDefault().post/register/unregister` instead of keeping the wrapper and only renaming its methods. That removes an indirection that adds nothing. The ordering has to stay exactly as it is. The isOut branch stays, and events stay after the saves they follow. The `StoryCache` KDoc needs updating. Other uses of `bi.c_2` still need a sweep. Subscriber annotations probably need checking too, so that they match the real EventBus. A test should confirm that subscribers still receive each event type.